Stopping the connection broker does not reliably shut down its broker threads. Each thread waits for incoming connections on its own listening socket, but stopping only closes one shared server socket and sends a wake-up notification. That leaves threads blocked in accept. Stopping should end both the patch and resource broker threads promptly, so the broker can be restarted cleanly.

Right now stopHandler sets stopped, resets nextSlot to 0, and closes the broker's serverSocket. It swallows IOException with a warning and any other exception silently. It then takes the connections and monitor locks and calls notify() on patchBroker and resourceBroker. That fits a design where the threads wait on a monitor. But the broker threads now block in accept() on their own serverSocket, and notify() does nothing to a thread stuck in accept(). So the threads hang until a client happens to connect.

My fix is to go through patchBroker and resourceBroker in turn. For each one that is not null, I clear its listening flag and close its serverSocket if that socket exists. Closing the socket makes accept() throw, and with listening false the thread's loop should end. I put a separate try per socket so that a failure closing the first still lets the second close, logging the IOException as before. The nested locks are no longer needed. I still need to check that BrokerThread exposes listening and serverSocket and treats the accept exception as a normal exit. A test should start both brokers, call stopHandler, and check that both threads terminate without any client connecting.